Flow-building code in LazyProvider4 still goes through unclear helper names: s5c0.m, s5c0.x, and oq9.b used as a dispatcher. Readers cannot easily tell which coroutine operators and dispatchers are involved. These calls should read as standard kotlinx.coroutines flow operators and dispatchers, consistent with the other classes being cleaned up the same way, and behaviour should not change.

In LazyProvider4, case 0 returns oq9.b as the dispatcher. Case 15 builds the "where you are" flow: it wraps the repository's observe(true) output in a FlowTransform, passes it through s5c0.m, then applies s5c0.x with jdc.a. The companion classes already map the same helpers. s5c0.m becomes FlowKt.distinctUntilChanged, s5c0.x becomes FlowKt.flowOn, and oq9.b becomes Dispatchers.getIO(). I follow that mapping so the whole codebase speaks one vocabulary, and I don't invent new wrappers.

The semantics must stay identical. jdc.a stays as the flowOn context in case 15, because only oq9.b has a known mapping. The distinct variable changes from vih to Flow. The source variable stays vih, so I should check that FlowTransform still accepts it. I also need imports for Flow, FlowKt and Dispatchers. Other cases in this switch probably still use unclear helpers and need a look. A test should check that case 0 returns the IO dispatcher, and that case 15 suppresses consecutive duplicate emissions and still emits on the expected context.